The item_search view binding class, along with the sibling item bindings, is built on project-local helpers: a LayoutBinding interface, a ViewLookup lookup utility, and LayoutIds and ResourceIds holders for layout and view ids. Nothing else in the Android toolchain recognises these. The wanted outcome is for these bindings to match the standard AndroidX view-binding contract and to read ids from the app's R class, so they interoperate with code that expects a standard view binding. Inflation, attach behaviour and missing-view reporting should stay as they are.

Today ItemSearchBinding implements LayoutBinding. In inflate it takes the layout id from LayoutIds.item_search. In bind it resolves ivEmpty, tvBrowse and tvName one after another through ViewLookup.findChildView with ids from ResourceIds. The lookups sit in a labelled missingId block: the first null breaks out, and that id is reported. The problem is not the behaviour but the dependencies. Callers that want an androidx.viewbinding.ViewBinding cannot accept this type, and the ids come from holders instead of the app's com.ellerix.main.R.

My plan is to swap the dependencies and leave the structure alone. The class will implement ViewBinding, use ViewBindings.findChildViewById, and use R.layout.item_search and R.id.* for the ids. I keep the labelled block, the lookup order, the casts to ImageView and TextView, and the inflate-with-false-then-addView pattern, so the rule that a true attachToParent needs a non-null parent still holds. I could keep LayoutBinding and have it extend ViewBinding, or make ViewLookup delegate to the AndroidX helper. Either would leave a redundant layer and still not give R-based ids. The sibling bindings (ItemSkuSimple, ItemRatio9to16, ItemSelectMaterial, ItemTemplate) get the same treatment, so the package ends up consistent. The class comment still mentions LayoutIds.item_search; that is only wording.

Other work follows from this. The viewbinding artifact must be on the module's classpath. Once nothing imports LayoutBinding, ViewLookup, LayoutIds or ResourceIds, they probably need a look for removal. Any caller typed against LayoutBinding must be checked. A test should inflate item_search and assert that the three fields are non-null and that getRoot() is the ConstraintLayout. It should also confirm that a layout missing one of the ids still throws with that id, in the order ivEmpty, tvBrowse, tvName.